When a parent looks at a kid's course, the topic chart shows topic completion for the logged-in account and not for the kid who is selected. The chart should show the selected kid's completion for each visible topic in the course, so parents see that kid's real progress.

Right now the chart query joins topic to topic_user and filters on tu.user_id equal to ApplicationUtil.userId, which is the logged-in account. With parent accounts that have several kids, the rows that matter belong to whichever member is selected, so the inner join finds the wrong rows, or none. The fix is to filter on the selected member's id from DBAdapter.selectedMemberId(). The id still goes through escapeSql, and the course and visible filters stay the same. I'm probably not using DBAdapter.syncUserId(context) here. The sync services switch to that because their job is about sync, while this chart is about whichever kid is on screen.

An edge case: if no kid is selected, selectedMemberId() probably falls back to the user's own id. I still need to check that. The comment about the inner join changes to say "selected kid". A test should fill in topic_user rows for two members and check that the chart returns only the selected member's completions.